Toast calls in the task-click code, and in similar spots across the app, pass the bare numbers 1 and 0 as their duration. A reader can't tell what those numbers mean without looking them up. The durations should be named so the intent is obvious and easy to review, with no change in behaviour.

In TaskClickHandler, when an ad ticket is used, the toast built from the ticketCount message is shown via ToastCompat.makeText(appCompatActivity, string, 1). The 1 means Toast.LENGTH_LONG, but only if you already know the platform constant's value. The same literal pattern appears in TaskItemHolder, TaskClickPresenter, DailyBadgeFragment, SyncResultCallback and others, and some of those use 0 for short toasts. I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays 1, so what users see doesn't change.

The constant matches what makeText already expects, so I don't need a custom enum or wrapper. Each 1 maps to LENGTH_LONG and each 0 to LENGTH_SHORT. I have to keep them paired correctly and not turn every call into LENGTH_LONG. The other files need the same import and literal swap; the Kotlin fragment also needs Toast resolvable. A test here has little to check beyond confirming the duration passed is still the long one.